The GeminiContent serializer relies on app-specific helpers. It uses AppHelpers.nullable to make the role serializer nullable. For an unexpected element index it calls KeyProtoSerializer.throwUnknownFieldIndex and then returns null if that call comes back. Deserializing should fail clearly with the library's standard unknown-field error and must never yield a null object. The serializer should use kotlinx.serialization's own building blocks, the same as the other model serializers.

Right now childSerializers wraps StringSerializer.INSTANCE with AppHelpers.nullable for the role at index 0. The parts serializer comes from GeminiContent.childSerializers[1]. In deserialize, index 0 fills role and index 1 fills parts. Any other index, after the loop's end value, is passed to KeyProtoSerializer.throwUnknownFieldIndex, followed by return null. Nothing in this method forces that helper to throw. If it does not, a caller gets null back for a non-null GeminiContent. It is also odd for this serializer to lean on a helper that lives in a key proto class.

The fix is to throw kotlinx.serialization's UnknownFieldException(index) directly. Then the return null goes away, and the error is the exception type callers would expect from generated serializers. For nullability I'll use BuiltinSerializersKt.getNullable, the library's public extension, in place of AppHelpers.nullable. DatabaseCellStyleSerializer, CheckboxBlockSerializer and SyncPayloadSerializer get the same treatment, so all four stay consistent. The role and parts handling and the seenFields bits stay as they are. A test should feed input whose decoder reports an index other than 0 or 1 and assert that UnknownFieldException is thrown. It should also check that a null role still round-trips.